The call log fragments expose the method that leaves edit mode under the opaque name b(). Anyone reading the fragment or the pager listener cannot tell what it does. It should get a descriptive name so the edit-mode flow is readable. Behaviour must not change.

In CallLogAltFragment, the public method b() checks editMode and, when it is set, leaves edit mode. Outside edit mode it does nothing, and its doc comment relies on that. It has several callers: the else branch near the top of the class, the case in the click handling that clears selectAllCheckBox and refreshes the adapter, and onResume(). CallLogFragment2 has the same method under the same name. The page change listener calls it on the fragments from onPageScrollStateChanged. The name says nothing at any of these call sites, so I am renaming it endEditMode() and leaving its body alone.

A rename is enough here. I am not wrapping b() or keeping it as an alias, because a second name would only keep the confusion going. Since the method is public, every caller has to change together. That covers CallLogFragment2, the listener's voipFragment and allCallsFragment calls, and any other callers the project has, which the compiler will point out. Nothing changes at runtime, so there is no new behaviour for a test to check. A test that enters edit mode and then triggers onResume() should still see it exit.